Creating a redaction annotation checks the redaction licence through a different object than every other feature check uses. It can therefore disagree with the central licence checker and its cached answers. All three constructors should take their answer from the same licence source as the other features. Without that licence, creating one must still fail with the same error as today.

Right now all three `RedactionAnnotation` constructors ask `ServiceLocator.getInstance().hasRedactionLicense()` and throw `InvalidPSPDFKitLicenseException` when it answers no. Everywhere else, feature gates go through the `LicenseFeatureChecker` returned by `ServiceLocator.getFileHelper()`. That checker asks the native licence and caches the answer. I am giving the checker a `hasRedactionLicense()` gate that answers from `isRedactionSupported()`, so redaction comes from the same place as every other feature. I could keep `getInstance()` and have it forward, but that leaves two entry points that can drift apart. Pointing the constructors straight at the checker is simpler.

The message stays as it is, and the `(pageIndex, boundingBox)` constructor still runs `super` before the check. The properties constructor and the `@RestrictTo` native constructor get the same call, so no path skips the check. Other callers of `getInstance().hasRedactionLicense()` probably exist and still need a look. A test should pin down that, without the licence, constructing a `RedactionAnnotation` throws `InvalidPSPDFKitLicenseException`. It should also check that `hasRedactionLicense()` returns false, that `isRedactionRestricted()` returns true, and that after `ServiceLocator.reset()` the checker gives the same answers.